The weather location dialog has two problems. If it is closed with Back or a touch outside, the receiver it registered for location search results stays registered, so it leaks and keeps reacting after the dialog is gone. Separately, when slot 0 is set directly through setCurrentLocation, a later Save from the dialog overwrites slot 0 with an older location. The dialog should clean up however it is closed, and a location set directly should survive a later save.

When the dialog opens, it registers locationReceiver for the "com.renrenex.ClockSkinCoco.LOCATION.FOUND" action. Cancel and save close it through dismiss, and probably unregister there; I still need to confirm both paths. Back and a touch outside go through cancel instead, and nothing handles that path. The receiver keeps its reference to the dialog and stays registered. The scale dialog has the same hole with its screen-off receiver, so I am fixing both in the same way.

I am hooking setOnCancelListener rather than setOnDismissListener. Cancel also ends in dismiss, so a dismiss listener would fire after the buttons have already unregistered. A second unregisterReceiver call for the same receiver throws. The cancel listener only covers the path that is missing. I need to check that neither button calls cancel(), because that would also unregister twice.

The second problem comes from the save path. It writes currentLocation into locations[0], and currentLocation is only updated by the LOCATION.FOUND broadcast. setCurrentLocation writes locations[0] and the "Skin_Weather_Location_1" preference but leaves currentLocation stale. A save afterwards puts the old value back. I could instead make save read locations[0], but that would change the rule that typed text without a search result leaves slot 0 alone. Updating currentLocation inside setCurrentLocation keeps that rule, and I am fixing the comments on both methods to match. A test should pin down three things: cancelling with Back unregisters the receiver exactly once; setCurrentLocation followed by a dialog save keeps the new value in slot 0 and in the preference; and typing a name with no search result still leaves slot 0 unchanged.